When the EJB container cannot give an instance of a session bean, CDI creation of that EJB bean only logs the error through FFDC and then returns null, so injection carries on with nothing. A missing container service or bean name is also just logged before the lookup goes ahead anyway. These failures should instead fail the creation with an exception. A bean whose early setup fails should also leave the thread's creational-context state balanced.

Today `create` in `WSEjbBean` builds a `RuntimeException` when `ejbService` or `j2eename` is null, logs it through FFDC, and then continues to the lookup. When the container call itself throws, the catch also only logs, so `instance` stays null and the caller gets null back. A null EJB reference passed into injection is worse than a clear failure, so I throw `re` after the FFDC log. In the container-failure catch I throw `new RuntimeException(ee)`, keeping the FFDC logging in front of it. I keep the logging rather than replacing it because the CWOWB0102E message is what operators look for. The comment that says the checks do not throw has to be reworded to match.

Now that failures propagate, the point where `setThreadLocal(this, creationalContext)` runs matters. It currently sits inside the try, after the service and bean name are fetched. If that early part throws, for example a bean with no metadata hitting a NullPointerException, the cleanup that runs when the try exits probably unwinds a thread-local entry that was never pushed. I move the call to just before the try so the push and the unwind always pair up. The test should check that a failing container call raises an exception while the FFDC error text still appears on stderr. It should also check that a bean without metadata fails with its own NullPointerException, not some error caused by mismatched thread state.